Our Robolectric test suite repeats the same small helpers across many test classes. Several classes each define their own "click a view, then idle the main looper" helper under different names. Two tests each spell out the same raw reflection on the pull-to-refresh frame to start a refresh by hand. Private field readers built on java.lang.reflect.Field are copied around too. Fold these into the shared server-test base so every test clicks, pulls to refresh and reads private fields the same way. Fixes in one place will then reach all tests, and the test bodies will read as steps a user takes.

Right now the abstract ServerTest base resets static state in its reset helper with a hand-written Field lookup. toasterText reads Toaster's sSuperToast through getDeclaredField and setAccessible, wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. Outside the base, the copies pile up. StoreVisitTest has protected click(View) and click(Activity, int). ReportScreens has its own package-level click pair. AreaCalls has a public tap that does the same performClick-then-idle. DeliveryListTest and StoreManageTest each dig mPtrHandler out of PtrFrameLayout and call onRefreshBegin directly, because the pull's release animation never finishes while the test clock is paused.

My plan is to put click(View) and click(Activity, int) in ServerTest as public statics. They need to be public because ReportScreens is a final helper class outside the hierarchy and will reach them through a static import. I'll also add a protected pullToRefresh(PtrFrameLayout) that takes the frame's handler and calls onRefreshBegin on it. The comment explaining why the animation can't run lives there once. For the reflection itself I'll use Robolectric's ReflectionHelpers rather than keep java.lang.reflect.Field. The project already imports ReflectionHelpers elsewhere. Its getField and getStaticField are generic, so the casts go away, and it handles lookup failures inside, so the try/catch in toasterText can go. Extracting our own Field-based helper would just recreate what the library already offers.

There are a few edge cases. The generic getters are unchecked, so a wrong type argument fails at the call site with a ClassCastException rather than at compile time. That is fine in tests. toasterText still has to return "" when the toast or its text is null. Once the callers use pullToRefresh, StoreManageTest's test no longer throws a checked exception, so its throws clause can go. The private field(...) helpers in StoreUpdateTest and PurchaseDetailsTest get replaced with ReflectionHelpers.getField calls.

AreaCalls' callers of tap need to move to the shared click. I'll have to check every call site of the removed helpers across the test tree so nothing still refers to them. No new test is needed, since this only moves test code. The existing suites passing unchanged is the check that the shared click and pull behave exactly as the local copies did.